Several classes import a type under an alias whose name differs from the real class name. In the bonus mapper, for example, the torriLinAmountCalculator dependency is typed as CancelBonusAmountCalculator even though the class is TorriLinAmountCalculator. Readers, search tools and reviewers therefore see one name in signatures and another in the import, which makes the dependency wiring hard to follow and to grep. The aim is for every constructor, factory and provider to refer to these dependencies by their actual class names. Behaviour stays the same.

BonusItemMapper imports app.bonus.TorriLinAmountCalculator under the alias CancelBonusAmountCalculator. It then uses that alias everywhere the dependency appears: the constructor parameter, the Factory's constructor and its private Provider field, and the companion's create and newInstance. The property itself is already named torriLinAmountCalculator, so the alias is the only place the name differs. Someone searching for TorriLinAmountCalculator gets the import line and nothing else. Other files follow the same pattern: BadgeCounter imported as BadgeCount, ContactsRefresher as ContactsUseCase, BinaryDealCreator as CreateBinDealUseCase, DeepLinkBus as DeepLinkObserver.

The cleanest fix is to drop the alias and write the real type name in each signature. I could rename the property or parameter names too, such as contactsUseCase or createBinDealUseCase elsewhere, but that widens the scope into named-argument call sites. DormeNoDealer's create passes createBinDealUseCaseProvider by name to the private Factory constructor, so renaming would ripple into that call. Keeping the parameter names means only the type annotations change, and no caller breaks. The Factory's comment about resolving all three providers per call stays accurate.

I should keep the other aliases in ContactsViewModel, such as ContactsUiStateMapper, ContactsEffect and ItemData. They appear to be outside this cleanup. Before finishing, I need to check that no other alias or import in these files already uses the real names, which would cause a clash. Because the alias was local to each file, removing it can't affect callers, and the aliased type is the same class. A compile of the whole module is the real check. I don't see anything that needs a dedicated test beyond confirming that the factories still build the same instances.